Login request codes and the main-screen "type" extra are written as bare numbers (266, 264, 2 and others) across several activities and tests. Readers can't tell what each number means, and the caller and receiver can silently drift apart. Each value should be referenced by one named, shared definition, with behaviour left unchanged.

In USpaceActivity, contactClick sends the user to login with request code 266 when WyApplication.isLogin() is false. The report action's onOperation uses 264 when getUserId() is zero or less. The empty-state onClick starts MainActivity with the "type" extra set to 2. The same kind of literals appear in VDetailActivity, MainActivity (262 for login and in onActivityResult, 256, 258), ActivityUtil (259, 260, 261, 265), the adapters and several other activities. Nothing ties a code to its meaning or to the onActivityResult case that handles it. I'll point each use at constants on LoginActivity and MainActivity. The names are probably already declared there (REQ_CODE_CONCTACT and REQ_ROCORD keep their spelling), but I need to check that their values equal the old literals.

This is a good edge case: VDetailActivity uses 264 twice, once for the comment path and once for report. Mapping them to REQ_COMMENT and REQ_REPORT only preserves behaviour if both constants still equal the old 264 use, so I'll check how they are defined. FollowTest, SpaceTest and SayTaskTest should assert against the same constants, so the tests pin down the link between caller and receiver rather than a magic number.